The splash screen fragment no longer compiles. The view binding class it imports and the name of the splash text view have both changed. The fragment should build against the current splash binding and still show the splash text when its views are set up.

SplashFragment imports FragmentSplashBinding from the databinding package. In setupViews it sets textViewSplashScreenText to View.VISIBLE. The binding it should now use is SplashScreenBinding in the binding package, and in that binding the text view is named textView. Neither the old import nor the old property name resolves, so this file fails to build. Other parts of the same refactor are moving too: BaseFragment's screenAnalyticTracker becomes internal, and SplashViewModel's calls change.

I import SplashScreenBinding with an alias, FragmentSplashBinding. That way the binding delegate and the rest of the class keep their current type name, and for the type only the import changes. Renaming every use would also work but touches more lines. The layout ID R.layout.fragment_splash stays the same. I still need to confirm that SplashScreenBinding binds to that layout. A test should check that the splash text view is visible once setupViews runs.